The room header binding and several sibling binding classes refer to the view-model field by a name that probably does not match what their base binding declares. As a result, a model passed to setViewModel may not end up where the base class and the rest of the app expect to read it, or the class may not compile. Each binding should store and read its view model through the field its own base class provides, so the header's title and close clicks reach the current model.

Today, RoomHeaderBinding2 uses this.viewModel in four places. setViewModel stores the model there and then sets dirty bit 0x2. executeBindings copies it into a local before binding visibility and the room-number text. The PositionClickListener handler reads it at click time for flag 1 (onTitleClick) and flag 2 (onCloseClick). The base, SongGuessRoomTitleBinding, probably declares the protected field as mViewModel. If so, these references either fail to resolve or write to a field that any getter in the base never sees. I still need to check the base declaration and whether a getViewModel exists there.

I plan to rename every access in this class to this.mViewModel and leave the base alone. Renaming the base field would ripple into every other caller. Declaring a separate viewModel field here would shadow the base field and split the state between two fields. Sibling bindings need the same audit one by one, because their bases do not all agree. Some use mViewModel and others use viewModel, so each must follow its own base. The comment about listeners reading the model at click time should name the right field too. The listeners are created once, so they need no rebuilding. The local-copy pattern stays in place, which means a click while no model is set still does nothing. A test should set a model, then check that clicks with flag 1 and flag 2 call onTitleClick and onCloseClick on that same object. It should also check that a click with a null model does not throw.